The chat-line strings in Strings have names that say nothing true about their text. Message.showMenu builds friend requests from suffixEnter and party invites from suffixLeave. It builds sell and buy offers from fmtAccept and fmtDecline. The reply hint is just prefix, and the "Khoá" (locked) badge is called none. Anyone reading Message, ChatPanel or ListDialog is misled about which prompt goes with which request type, and edits to one case easily land on the wrong string. The fields should be named for what each one says. The Vietnamese text and the menu behaviour must not change.

Message.showMenu switches on its type and builds a prompt from the sender name plus a string from Strings. Going by the Vietnamese values, case 0 shows "muốn kết bạn với bạn." under suffixEnter. Case 1 shows the party invite under suffixLeave, and case 4 asks to join the party under suffixJoin. Case 6 is the clan invite under suffixLabel, case 7 the trade request under suffixAdd, and case 8 the duel challenge under suffixAsk. In case 3, subtype 1 formats fmtAccept, which actually reads "%1 muốn bán %2 vật phẩm cho bạn." (a sell offer), and any other subtype formats fmtDecline, a buy offer. Case 2 prefixes the sender with prefix, the "Trả lời" reply text. The behaviour is right; only the names are wrong.

I am renaming the fields rather than adding comments beside them, because the wrong names appear at every use site and comments in Strings do not help someone reading Message. The new names follow the text: suffixFriendRequest, suffixPartyInvite, suffixPartyRequest, suffixClanInvite, suffixTradeRequest, suffixDuelRequest, fmtSellOffer, fmtBuyOffer and replyHint. While I'm there I rename suffixInvite, which is ": chọn thao tác", to suffixChooseAction. I also rename none, which holds "Khoá", to lockedLabel. No string values change, and neither do the leading-space differences between the suffixes. Spacing is still decided at each call site, for example case 0 adds " " explicitly and case 1 does not.

The declarations, the assignments in the initialiser, and the nulling in the release block in Strings all need the new names. Outside Message, ChatPanel uses prefix as the input field hint and suffixInvite in its menu title. ListDialog draws none for the ALIGN_NONE row. I should search the whole project for any other reads of these fields. A missed one will fail to compile, so the compiler catches it, but I still want the search done. The other arguments to showMenu stay as they are, including the false passed only for type 8 and the subtype check in case 3.

The behaviour is unchanged, so a test should confirm that for each type from 0 to 8 the built prompt text is identical before and after. That includes both subtypes of case 3 with the sender and count substituted. The ChatPanel hint and the ListDialog locked label should also render the same text.